Calls to collection helpers go through an unclear class, `pi.d`, in this source, while related classes use a local `ListUtils` wrapper. Collection copying should go directly through the standard Kotlin collection helpers throughout. That makes the intent readable and gives every class one consistent, well-known dependency.

In `LanguageFilteredSource`, when `includeDbItems` is set, the code builds a list by passing `itemDao.getItems(false)` to `pi.d`, casts the result to `List<SongAuthorEntry>`, then appends `getDbItems(false)`. The comment says a fresh list is built so the DAO's own list is not appended to, so whatever `pi.d` is must return a new mutable copy. Its name hides that contract. `CollectionsKt.toMutableList(Collection)` states the contract directly. It always returns a new `ArrayList`, so the `addAll` never touches the DAO's list. I import `kotlin.collections.CollectionsKt` and keep the cast and the `addAll` as they are.

Other classes make the same switch from `ListUtils` to `CollectionsKt`. Since further files change too, I still need to check for any remaining callers of `pi`. A test should confirm that after the list is built, the list returned by the DAO's `getItems` is unchanged. It should also check that the combined list holds the items followed by the db items.